The parcel data reader keeps its three caches in the project's own CacheMap type. We want it to use the standard androidx ArrayMap instead, so the reader no longer depends on the custom cache class. That class can then be simplified or retired, and the reader is easier to maintain.

Right now ParcelDataReader creates three fresh CacheMap instances for a top-level reader. The top-level constructor hands them to the non-top-level constructor through this(...), which passes them to ParcelReaderBase through super(first, second, third). The non-top-level constructor also takes CacheMap parameters, so that child readers share the same caches. I want to swap that type for androidx.collection.ArrayMap in the constructor signature and in the top-level construction. The import changes with it.

ArrayMap is a compact map that suits the small caches a parcel walk probably builds. It is already available through androidx, so I don't need to keep a wrapper type of our own. Changing the constructor signature has knock-on effects. ParcelReaderBase's constructor and fields must accept ArrayMap. Every caller that builds a nested reader and passes the caches along needs a look. Any CacheMap-specific methods those callers use must be replaced with plain Map operations. I'm using raw ArrayMap here, so I'll watch for unchecked warnings.

A test should show two things. First, a top-level reader starts with empty caches. Second, nested readers share the same cache instances, so lookups behave the same as before.